Many screen tests sign in by repeating the same step: sign up a test account with a fixed password and set the auth token on the REST client. This duplication should collapse into a single shared sign-in, so that tests state only the email they need.

In this test, seeAllListsTheCategorysLessonsSeriesAndCuriosUnderTheTrackName calls RestApi.setAuthToken(TestAccounts.signUp("browse@example.com", "secret1")). The same two-step line recurs in the workout, curio, lesson, welcome and LessonScreen helpers. InterviewActivityTest already keeps its own private signIn(email), which signs up with "secret1", sets the token and returns it. I will lift that into the TestScreens helper class that tests already import for find(). Keeping it there, rather than inside TestAccounts, keeps account creation separate from putting the token on the client.

The helper returns the token because the interview tests use it. Other callers ignore it. It probably declares throws Exception, since WelcomeActivityTest has to add that clause to its test method. After this change, this file no longer needs the TestAccounts and RestApi imports, only TestScreens. The behaviour under test stays the same: the activity still opens signed in as browse@example.com with the same password. So the existing assertions are the check that the refactor holds.